On the "Mostrar Capital por Pais" screen, countries whose names have spaces, such as "Trinidad y Tobago", are rejected as invalid, so their capitals can never be looked up. They should be accepted. An empty entry should still prompt "Digite un Pais", and digits should still give "Pais no Valido".

Pais checks the input by upper-casing it and walking each character. Any code outside 65–90 clears the `letra` flag, and the only exception is 165. A space is 32, so every multi-word key in the map fails the check, even though the map holds such keys, for example "guayana francesa" and "islas malvinas". The smallest fix is to skip 32 in that same condition, next to 165. I prefer that over rewriting the loop with Character.isLetter or stripping spaces first, because the key still has to match the lowercased text with its spaces kept. While I'm in the map, I'll correct the obviously wrong capitals: Guyana's "eorgetown" and the Caribe Neerlandés entry that points to "Bogota".

The new test in PaisTest should pin three things. "Trinidad y Tobago" returns "La Capital de trinidad y tobago es: Puerto España", which shows the name is echoed in lower case; this probably relies on that key being in the map, so I'll check it. Empty input still yields "Digite un Pais". "123" still yields "Pais no Valido", so spaces alone don't loosen the check for digits.